Several test classes each carry their own copy of the same recursive "first view of this type under a root" search. ProductJobsTest calls its copy findType, while others call theirs find, and some tests even borrow another class's copy. We want one shared helper that every test uses, so the duplicates stop drifting apart.

In ProductJobsTest, findType walks the view tree depth-first and returns the first view that is an instance of the requested class, or null. Its only caller here is the footprint dialog test, which uses it to locate the ViewPager before it flips to page 1. StoreJobsTest, DiaryWriteJobsTest and CommunityJobsTest each have a body that is identical apart from naming. StoreToolsJobsTest reaches into StoreJobsTest.find, and a newGroup test statically imports CommunityJobsTest.find. That kind of cross-borrowing is how copies quietly diverge.

Since AppRun is already the shared test utility class, I'll put a public static find there with the same semantics. That keeps the first-match depth-first order and the null result on a miss, which the CommunityJobsTest assertNull checks rely on. Then I delete findType and point the ViewPager lookup at AppRun.find. The id-based find overload in this file stays, because only the type-based copy is duplicated. The other classes switch their callers and static import the same way, and CommunityJobsTest drops its now-unused ViewGroup import. No new test is needed; the existing tests pass unchanged if the behavior is the same.